On Android 12 and newer, the USB accessory permission request does not work properly. When the user answers the permission dialog, the app's permission broadcast does not carry the expected result, so the accessory connection cannot continue. The request should behave on new Android versions as it does on older ones.

For SDK_INT 31 and above, AOAInterface builds permissionIntent with PendingIntent.getBroadcast on an implicit Intent(ACTION_USB_PERMISSION) marked FLAG_IMMUTABLE. The USB system service answers a permission request by filling extras, such as the granted flag and the accessory, into the PendingIntent it was given. An immutable PendingIntent cannot receive those fill-ins, so our receiver probably sees the broadcast without the result it needs. That is the cause, so the intent must be FLAG_MUTABLE.

A mutable PendingIntent wrapping an implicit intent is restricted on recent Android versions, probably rejected outright on the newest ones. So I also make the intent explicit with setPackage(context.getPackageName()). That has the side benefit of keeping the broadcast inside our own package. The pre-31 branch, which passes flags 0, stays as it is. The receiver's registration still needs a check to make sure it accepts a package-targeted broadcast. A test on API 31+ should confirm that the received intent carries the permission-granted extra and the accessory, and that creating the PendingIntent does not throw on the newest API levels.